The purchase-button state type is called `ItemSource`, which says nothing about its role. It also has two aliases, `PaywallUiState` and `PurchaseUiState`, so the same concept appears under three names across the paywall code. I want a single, descriptive name for the button state used everywhere, so readers can follow the paywall state without chasing aliases.

Right now the interface `ItemSource` is documented as the purchase-button state: NoneUiState, LoadingUiState, SuccessUiState or ErrorState. Next to it sit the typealiases `PaywallUiState` and `PurchaseUiState`. PaywallSheet casts its wrapped uiState to `StateBox<ItemSource>`, while PurchaseStateContent casts to `PurchaseUiState`. The code works, but the names are misleading. I'll make `PaywallUiState` the real interface and drop both aliases. Keeping `ItemSource` and only deleting an alias would leave the vague name in place. Keeping the aliases would keep three names alive.

There is no behavior change here. Every reference has to move to the new name:
- the four Java state classes' `implements` clauses
- the `uiState` MutableStateFlow in PaywallViewModel
- the `UiState` typealias in app.state
- ButtonStateEffect and ButtonStateContent
- PaywallSheets.showPaywall
- DualCallbackLambda, and the cast and doc comment in DropdownContent
- the cast in PurchaseStateContent
- the import and unchecked cast here in PaywallSheet

Other files probably still reference `ItemSource` or `PurchaseUiState` and need a search. Java callers can't use Kotlin typealiases, so they must import the interface directly. The test is that the project compiles with no remaining references to `ItemSource` or `PurchaseUiState`.